The boarding pass view model is very hard to read and maintain. It calls LiveData and RxJava through short names whose meaning is unclear (d0.a, e1_2.a, S, n, f0, e(), o(), H, f, t, b). It still uses the old selector-state model type and old member names that no longer match the models and mappers around it. Its boolean streams are typed as nullable. `boundInfo` is captured once when the view model is built, so it can go stale. I want the class written against the real, named APIs and current model types, with behaviour unchanged.

Right now the view model builds its state from a chain of calls I cannot read at a glance. `passengerState` and `legState` are wrapped in `e1_2.a(...)`. The flight list and passenger list come from Flowables through `S`, `n` and `f0` and are turned into LiveData with `d0.a`. Current values are read with `e()` and pushed with `o()`. The intent is clear only from the KDoc. Selector states are pushed into `stateSubject`, nulls are dropped, and repeated states are suppressed. The grid state is remapped whenever the selected leg or the passenger state changes. A failing booking stream falls back to an empty passenger list.

The root problem is that these names describe nothing. They also do not line up with the rest of the code. `LegGridViewModel` now exposes `bookingStream` as `boundComponent.boundDetails` and uses a `nonNull()` LiveData helper. `FlightMapper` builds `FlightAirportsUiModel` with `departureIataCode` and `arrivalIataCode`. The selector model this class should speak is `PaxSelectorState` from `app.boardingpass2`. So I replace each call with the named equivalent:
- `map` and `distinctUntilChanged` on the Flowable
- `onErrorReturnItem(emptyList())` then `toLiveData()`
- `value` and `setValue`
- `observeOn`, `subscribeBy`, `subscribe` and `dispose`
- `accept` on the error consumer

Wherever the old code wrapped a stream in `e1_2.a`, I end it with `distinctUntilChanged()`. That keeps the duplicate suppression explicit. For combining the leg index with the passenger state I use `combineLatest` with the mapper's `createPaxSelectorState`. I read the selected index through `paxSelectorStateUiModel` on the grid state. Those names still need a check against the mapper and the grid model so the types actually line up.

I considered keeping `boundInfo` as a stored value read from `boundTrackingData` at construction. But that value is frozen at build time. A getter calling `getCurrentBoundTrackingData()` reflects the current bound each time, at the cost of being nullable. Callers of `boundInfo` probably need a look for null handling. For that getter to work, `boundComponent` has to become a private property instead of a bare constructor parameter.

I also tighten `hasMultiplePassengers`, `hasMultipleLegs`, `loading` and `hasMultiplePassengersState` from `LiveData<Boolean?>` to `LiveData<Boolean>`. Their sources are mapped through predicates that return a boolean, so the `?` only pushed null checks onto observers. `flights` likewise becomes `LiveData<List<FlightAirportsUiModel>>`.

A few edge cases stay as they are. `onCardClicked`, `selectLeg` and `selectPassengerOnLeg` can still hand a null card to `stateSubject`, which `nonNull()` drops. `selectedPassengerIndex` still falls back to 0 when there is no passenger state. `flights` still builds a new LiveData from `flightAirportsFlow` on every access. `hasMultipleLegs` still reads `flights` during construction, so `flightAirportsFlow` must remain declared above it. The share path still disposes the previous subscription before starting a new one, and still registers the new one through `addDisposable`. Fragments observing these flows and any code referencing `PaxSelectorStateUiModel` probably need to follow the type rename.

Tests should pin down behaviour, not names:
- Pushing null into the selector state leaves `passengerStateFlow` unchanged.
- Pushing an equal state twice emits once.
- Changing either the selected leg or the passenger remaps `legStateFlow`.
- A failing booking stream yields an empty passenger list.
- `hasMultiplePassengersState` is false for zero or one passenger.
- `selectPassengerOnLeg` only pushes a state when the leg is selected and the passenger differs from the selected one.
- `selectedPassengerIndex` is 0 before any state arrives.